The list menu class is hard to read because its names do not say what they mean. The fields holding the menu's drawing position are called BX and BY. The constructor takes bw and bh. The paint methods take aX and aY. There is also a pointless clear of the items array just before it is reassigned. I want it tidied so the names describe what they hold: the menu's position, the screen size and the draw origin. Menus must look and behave exactly as they do now. This is a readability cleanup only, not a behaviour change.

The class keeps two int fields, BX and BY, which start at 0 and 172. setItems overwrites them with 120 and 80, and the public paint path passes them on to paintAt. paintAt draws the host frame and then calls paintItems, which uses its two coordinate parameters as the origin for every arrow and label it places. The constructor stores its two size arguments in screenW and screenH. So the values are already right. The names just don't say what they are: BX/BY is the menu's on-screen origin, bw/bh is the screen size, and aX/aY is whatever origin the caller wants.

The need is purely about naming. I'll rename BX/BY to menuX/menuY so the fields read as the menu's position. The constructor parameters become width and height to match the screenW/screenH fields they fill. The paint parameters become x and y, which is the usual short form for a drawing origin. I don't want wider changes, such as moving the 120/80 values into named constants or changing the arrow arithmetic. The point is to leave rendering identical, and mixing in layout changes would make any regression harder to trace. setItems also sets items to null right before assigning list to it. That first store does nothing, because the next statement replaces it, so it can go.

The same sweep touches two small things elsewhere. PlayerStats sets hp once and then straight away sets it again in a chained assignment with maxHp, so the first assignment is redundant. MidiPlayer casts the player to Controllable before casting to VolumeControl. Getting the control only needs the player itself, so the inner cast and its import can go. Neither edit changes what runs.

The main edge case with short parameter names is shadowing. Inside paintItems, x and y must not hide a field the method still needs. They also must not clash with a local already declared there; the loop counter is i, but I should check the whole method body. I also need to catch every use of aX/aY in paintItems, including the Bluetooth branch, the sound on/off branch and both arrow calls for the sound row. One missed use would fail to compile, which is at least loud. paintAt and paintItems are public, but renaming parameters changes no signatures, so callers elsewhere are unaffected. BX and BY are private, so no other class can refer to them. A quick search is still worth doing in case anything reaches them by other means.

For setItems, dropping the null store is fine even if list is null. Today items would end up null either way, and the length read on the next line would fail the same way as before. Whether callers ever pass null probably deserves a separate look, but this cleanup neither fixes nor changes that behaviour.

A test should pin down that nothing visible moves. After construction the menu paints at 0,172. After setItems it paints at 120,80. With a recording Graphics stub, paintItems should produce the same sequence of drawMenuCount and drawMenuTxt calls, with the same coordinates, for an ordinary item, the sound row with sound on and off, and the Bluetooth row with and without Bluetooth. setItems should still reset cursor to 0 and set totalHeight to the item count times 26. For the other two classes, a PlayerStats check that hp and maxHp both equal the given value is enough. Music should still start at the requested volume.